The custom order detail test only checks the nickname line before confirming. It never checks the status text the screen shows. Now that the order status is shown in a different spot on the detail screen, the test should confirm that the right status label appears there.

Right now the test opens CustomOrderDetailActivity from the list. It waits until tvConfirm is visible and asserts that tvNickname reads mine_custom_title_12. It then confirms through the dialog and waits for mine_custom_title_13. The activity's status switch now writes its status strings into binding.tvBottom instead of binding.tvStatus. tvStatus's visibility, but not its text, is still toggled in the branches I touch. So nothing in the test would notice if the status text went to the wrong view or stayed empty.

I'll add one assertion: after the waitFor, tvBottom's text equals mine_custom_title_6. Placing it after the wait means the order data has been bound before I read the view. I won't assert on tvStatus's text, because it no longer carries the status string. The exact branch that yields mine_custom_title_6 for this fixture isn't in the cases I'm editing, so I should confirm it against the fixture's status before relying on it. Sibling tests are being moved to the renamed bindings too.